Many screens and list adapters still put an explicit cast in front of every findViewById call, such as (EditText), (TextView), (RadioButton) or (LinearLayout). The SDK we build against already returns the target type, so these casts are redundant. They clutter the view-setup methods and trigger a steady stream of "redundant cast" lint warnings that hide the warnings worth reading. The redundant casts should go from the view lookups across the app, with every screen behaving exactly as it does now. That includes the pet profile form, login, registration, map, pet list, monitor and history screens, and the chat and pet adapters.

In PetProfile the setup code looks up dozens of views from the four included layouts, includeLayout1 through includeLayout4. Most of those lookups are wrapped in a cast: the name, age, breed, color and weight fields are cast to EditText, and so are the medical-history and insurance/tracker/vet fields. The gender, neutered/spayed, vaccination, insurance, tracker and vet choices are cast to RadioButton. The next and back buttons are cast to TextView, and the save container to LinearLayout. A few lookups in the same method already have no cast, among them trackerView, veterinarianView, spSpecies, btnChange and mAvatarView. That tells me the generic form of findViewById already compiles in this project, and these casts are only leftovers.

The need here is noise, not a defect. Both View.findViewById and Activity.findViewById declare a type parameter bounded by View, and Java infers it from the assignment target. A cast on top of that adds nothing, and lint reports each one. The same pattern appears throughout LoginActivity, RegisterActivity, MapActivity, MyPetsActivity, MonitorResultActivity, MonitorScanActivity and HistoryActivity, and in the holder setup of PetAdapter and ChatAdapter. It probably shows up in other files as well. I want to clean it up in one sweep so the codebase reads consistently.

The alternatives the code suggests are not worth the churn. I could move to view binding, or add a helper that wraps lookups per include. Either would touch layouts and build configuration, and would change how every field is declared, which is far more than the problem calls for. Suppressing the lint check would hide the warning but keep the clutter. Dropping the cast and relying on inference keeps each line doing what it does today. The fields keep their declared types, so everything downstream compiles unchanged, including the setHintTextColor calls on the EditText fields and the radio-button listeners described in the comment on the Yes/No pairs.

The runtime behaviour is the same. With a generic return type, the compiler still inserts the type check at the assignment. A layout that declares the wrong widget type would therefore fail with a ClassCastException at the same line it fails on now. The one place inference needs care is where the result is not assigned to a typed target, for example when a cast lookup is chained straight into a method call. There the inferred type falls back to View, so such a cast has to stay. I only drop casts where the value goes directly into a field or a typed local, like the local TextView we_care in MyPetsActivity, so that case does not arise.

I also check that each field's declared type matches what the cast used to say. If a field were declared more loosely than its cast, for example as a View, removing the cast would still compile, but a later call on it could need the narrower type and break the build. The compiler catches any such case, so a clean build across all touched files is the real check. I also confirm that the ViewHolder fields in the adapters are declared as TextView and ImageView.

This needs no new unit test, because there is no new logic to pin down. What I verify is that the project compiles and the redundant-cast lint warnings disappear for these files. A quick pass through the pet profile form should confirm that the fields still take input and the Yes/No sections still show and hide. Login, registration, the pet list and chat rows should still inflate and render with their fonts applied.